The field that holds the player's chosen difficulty (0 or 1) is called `nextStage`, and its saved copy is called `savedSubStage`. Both names describe something else. Readers keep mistaking the difficulty for a stage index, and comments elsewhere have to explain it. Rename both so they say what they hold. The save file layout and the game's behaviour must stay exactly the same.

Today `nextStage` is set from the difficulty choice in the menu and in the briefing screen. The battle scene uses it as the row index into the threshold and bonus tables and to add 3600 to par time. It is copied into `savedSubStage` when a stage is cleared. Its javadoc says it is recorded as the substage on save, which is how the name came about. Nothing treats it as a stage. I will rename it to `difficulty` and `savedSubStage` to `savedDifficulty`, and update the javadoc to say it holds 0 or 1. A wrapper accessor or a separate new field would leave two names for one value, so a plain rename is cleaner.

The on-disk format must not move. The comment in load() warns that reads mirror save() field by field. So I only swap the identifier in the readInt and writeInt calls and keep their position, right after `savedStage`. reset() still zeroes both fields. Every user has to follow: MenuScene, BriefingScreen, ResultScreen (and its comment about substage), BattleScene, and the tests. That includes a helper that sets the static by its string name "nextStage", which the compiler will not catch. Existing tests should still pass: the offset test in GameProgressTest and the continue-from-save test.